CallbackRegistry no longer matches the rest of the codebase. The login-counter push, the scene-renderer factory's texture-loader parameter type and the renderer construction call all still use names that have been renamed elsewhere. The class needs to build against the current members again. The pushed counter value and the renderer setup must behave as before, so script opcodes and renderer startup are not disturbed.

Right now pushLoginCounter grows the int stack by one encoded slot and writes ToggleState.changeCount scaled by 1662018073 into it. createSceneRenderer takes a TextureLoader, reads the canvas size when one is available and otherwise leaves width and height at 0, then calls AbstractRenderer2.create. The broader rename effort has probably retired those names: the counter is now sharedCounter, the loader type is EntryLookup, and the entry point is createChecked. Other opcode helpers are being moved to renamed counters and to ComponentNode in the same way, so this class is one more caller that has to follow.

I'll point these references at the new names and keep everything else untouched. That covers the encoded stack arithmetic, the multiplier, the argument order, the trailing (byte) 1 and the size fallback. I'm keeping the parameter name textureLoader so callers' intent stays readable, even though its type changes. I'd rather fix the callers than add aliases on the renamed classes, because aliases would leave two names for one field. One thing still needs a look: that createChecked accepts the same argument list and does what create did for these inputs, since I'm assuming it is a rename and not a change in behaviour. I also need to confirm that EntryLookup satisfies what the renderer expects. A test should check that pushLoginCounter pushes exactly one value equal to the scaled counter, and that createSceneRenderer passes the canvas dimensions, or 0 and 0 when there is no size.